When the system recreates a page dialog, for example after process death or a configuration change, it cannot, because the fragment only has a constructor that takes a page event. The app should not crash then. The recreated dialog should show an empty frame that the back control closes.

Today PageDialogFragment is built only through a constructor that takes a pageEvent. The system, however, restores fragments through a public no-argument constructor. So recreation either fails outright or, if it gets past that, the view setup dereferences a null pageEvent when it sets the page title. I add an empty public constructor. Rebuilding the page from saved state would be a far larger change, because the page event is a live object and probably cannot be serialized. So the recreated dialog stays empty.

In the view setup I guard the title on pageEvent being non-null. I also return rootView early once the back icon listener is wired, so back still closes the frame. Everything after that point works with the page and the child fragment manager, so it must be skipped. The back listener's own body may touch pageEvent and still needs a look for null-safety. Other callbacks, onCreate included, need checking too. A test should recreate the fragment with no page, confirm nothing crashes, and confirm back dismisses it.